When restoring from a backup file fails partway through extraction (for example, a corrupt or truncated archive), the restore just stops. The user's existing data files that were already moved aside are left in the "temp" folder instead of being put back. A failed extraction should count as a failed restore and trigger the normal rollback, so the previous data survives.

Right now, in RestoreWorker, the data files are moved into the target folder first and then ChequeDao.restoreBackup is called. If that call throws an IOException, control jumps straight to the outer IOException catch, which only prints the stack trace. The success check never runs, and the existing comment says the rollback branch does not run on an IOException, so everything already moved stays stranded in "temp". Extraction failure is the most likely failure here, so this is the case that matters most. I also don't want the existence of cheque.script and cheque.properties to be the only test of success. A partial extraction can leave both files in place even though the database is incomplete.

My plan is to catch the IOException around restoreBackup only, log it, and record that extraction did not complete. Then I require that flag along with the two files before setting restoreSucceeded. That way a failed extraction falls into whatever branch handles a missing database, which is probably the rollback. IOExceptions from the earlier moves still reach the outer catch, so I'll reword that comment to say so. A test should feed in a truncated archive and check two things: restoreSucceeded stays false, and the original files end up back in the data folder.